The trace event recorder no longer builds against the trace configuration. It still asks the config for `sessionID`, but the object it gets back exposes the session id as `sessionId`. It also refers to the dispatcher's event-chain head and tail without importing them. I want the recorder to compile again while stamping sessions exactly as before, so recorded events keep their session ids.

When the recorder builds an event's `session` field, it prefers `SessionTracker.sessionId`. If that value is empty or "-1", it falls back to the trace config's session id and writes that back into `SessionTracker.sessionId` via `also`. The same expression appears in two places, and both use `sessionID`. `SessionTracker.stop()` is being switched to `sessionId` as well, and the model classes are moving from `sessionTime` to `time`. So the naming on the config object is what changed, and I follow it here. I don't keep the old spelling or add an alias, because that would leave two ways to read one value. The fallback condition and the write-back stay exactly as they are.

The recorder probably touches `EventDispatcher.head` and `tail` unqualified, so I import them directly from the `EventDispatcher` object. The rest of the file still needs a look for any other stale member names.

A test should check both cases. When the tracker's id is "" or "-1", a recorded event carries the config's session id, and the tracker then holds that id. When the tracker already has a real id, the event uses it unchanged.